Tests or host code for the appointment calendar fragment cannot set its place-selection listener or inspect and reset its no-dates error counter from outside the class. Both need to be reachable so the no-dates dialog behavior and place-selection callbacks can be exercised and verified externally.

In AppointmentCalendarFragment, `listener` (an OnPlaceSelectedListener) and `errorShown` are both private. The comment on `errorShown` says the no-dates dialog appears only while it is 0 and that it is reset in onCreate. From outside the fragment there is no way to inject a listener or to check or reset that counter, so whatever needs to drive these paths, probably a test or the host activity, cannot reach them.

The smallest step is to drop `private` from both properties so they become public. Adding a dedicated setter or a test-only hook would be more code for the same effect, and the fragment already exposes `binding` as internal. The other keys and the tag stay private. I still need to check where `listener` is assigned today, probably in onAttach, so an externally set value isn't silently overwritten. A test should confirm the dialog appears when `errorShown` is 0 and is suppressed otherwise.